The flip-photo tasks are inconsistent. Each one stores its busy indicator in a field typed `DrawState` rather than a real progress dialog, and builds the temp folder path under dcim from a different config constant. Flips should show a standard progress dialog and write their temp files to one folder named after the app.

Right now `FlipPhotoTask9.onPreExecute` builds a `DrawState` around the editor, stores it in `editor.editorHelper`, and calls setMessage and show on it as if it were a dialog. `doInBackground` writes temp files under dcim plus `AppConfig.appFolder` plus "/temp". Sibling tasks use `FilterConfig.defaultPrefix`, `AppConfig.folderName` or `AppConfig.defaultPrefix` for the same folder, so the temp location probably differs from task to task. I'll construct an `android.app.ProgressDialog` directly and import it. I'll also build the path from `AppConfig.appName`, the same name every task now uses.

This only compiles together with the activity's field retyping. `CollageEditorActivity10` already declares `editorHelper` as `ProgressDialog`, and the editor class this task uses needs the same check. Whatever dismisses `editorHelper` later should keep working, because `ProgressDialog` has dismiss, though that still needs a look. A test should confirm the dialog shows "Fliping Photo..." and that the temp file lands in dcim/appName/temp with a temp_ timestamp name.